After a successful login the game's login listener only receives the username. The server's login answer also carries a token and a sub-account, but both are dropped. Games need that token, for example to look up user info by token.

ResultCode's flat parse reads code, msg, data, username, password, isRz and age, but it never reads "token". So the token in the login answer is lost at parse time. Even if it were kept, LoginActivity.onLoginSuccess only receives isRz and age as loose arguments. The phone path through PhoneLoginView.LoginCallback passes age as -1. Neither the token nor data (the sub-account) ever reaches GlobalState.userInfo or the LogincallBack.

I add a token field parsed with optString. I also note in the comment that data is the login's sub-account. I don't thread each new value through as one more argument. Instead, onLoginSuccess and LoginCallback.onLogin take the ResultCode itself, and onLoginSuccess fills subUsername, isRz, age and callBack.token from it.

There is a side effect on the phone path: age now comes from the server answer rather than a fixed -1. Whether that is correct for phone registration still needs a look. When the server sends no token, optString probably yields an empty string rather than null.

Tests should log in through the UI and assert that the listener gets the server's token and that the sub-account is stored.